The group and club info page in the message module has fallen behind the shared base and utility layers, which now use different class and method names. The page still refers to the old ones, such as the old base activity overrides, layout helper, callback registry, local user store, user dialog and theme colour holder, so the module no longer builds. Bring the page in line with the current shared APIs so it compiles again. Its behaviour should stay as it is: title bar, member list, owner row, complaint link, chat-open handling, and closing the page by key.

Today the activity builds its whole view tree in code. It reads fromPageTag, imGroupId and imGroupType from the intent. It registers two callbacks, one on a key made from its hashCode and one on a shared open-chat key. It loads either the IM group members or the school user list, and shows a user dialog when a peer is tapped. Every piece of that goes through helpers whose names have changed elsewhere. Examples are PxUtils, CallbackManager, UserDbManager, UserInfoRepository, KeyDefine, KeyTheme, EnumRoles, UserInfoDialog, BaseApp and the old layoutId override. The page is otherwise fine. It just no longer matches the project.

The cause is a rename across the shared layers. Other activities are being moved the same way. The homework status page, for example, now overrides getLayoutId and initViews and uses the ThemeColors getters. So I follow the current names instead of adding shims or aliases for the old ones. Most of the swaps are one-to-one:
- ParamsUtil for layout sizing, with safeString for intent extras and applyFrameLayout for the frame params.
- CallBackUtil's registerKey and unregisterKey.
- MsgLocalDbManager.instance for cached users, and MsgGroupManager for loading user info.
- MsgConstants and MsgTypes for the prefixes and keys.
- ThemeColors for the navy, gray and blue text.
- UserInfoUtil for the role rank and the complaint URL. complainUrl is being added to UserInfoUtil for this entry point, backed by a shared-preference value.
- AppContext.getContext() in place of the static context.

A few spots are not pure renames and need care. ViewConstants goes away, so the last title-layout argument becomes pu.undefinedValue. The owner check moves from the legacy GroupMemberInfo constant to V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER. It should mean the same thing, but I want to confirm it. The school user request now takes a mutable map typed String to Any, so the params map has to be declared that way. The popup's listener takes nullable arguments. Its data is set through showUser, and it opens with show(). The KLinearLayoutManager toggle is now setScrollLocked(false).

Some swaps may change behaviour, and I need to check them rather than assume. The owner avatar now loads through the plain loadImage call, so the explicit placeholder and the current drawable are no longer passed in. An empty head still gets the placeholder resource set directly. The message-icon check was isTeacher and becomes isCurrentUser, which compares the id with the stored user id. I need to verify that this is the intended replacement. The comment above it also still talks about isTeacher and should be updated. The notify-the-opener call moves from sendMessage(fromPageTag, 1) to clearTagCallbacks(fromPageTag, 1). Its real effect on the opener still needs checking. The shared open-chat key now comes from MsgTypes.getOpenChatType() instead of a fixed constant. The same call has to be used in both registerKey and clearCallbacks, or the callback will leak.

The edge cases stay as they are. Only type 2 is treated as a club. School-prefixed ids go to the school user list. A class id is passed to the popup only when the class prefix matches. The date key is rebuilt before a loaded user is shown, so stale results are dropped. When several role-4 items come back, the last one wins. The per-instance callback key still uses hashCode, so closing one copy of the page does not close another.

For tests, the module should compile against the current shared layer. Sending a message on the hashCode key should finish only that instance. A String payload on the open-chat key should route to /msg/MsgGroupAct with imGroupType 1. After clearCallbacks both keys should be gone. The owner row should get the placeholder when its head is empty. The complaint button should open whatever URL is stored under SP_ComplainUrl.